Several screens start activities for a result using bare numbers: MeFragment uses 278 and 279, and the avatar picker popup uses 273. EditActivity already keeps a named set of request codes, but these call sites ignore it. Anyone reading the code has to work out what each number means and whether two screens could collide. This makes logout, the login that leads to push settings, and avatar selection easy to break when codes change. I want every one of these request codes to refer to the shared named codes, with no change in behaviour.

MeFragment starts EditActivity with request code 278 when the user is logged in. When that returns RESULT_OK, onActivityResult calls onLogoutClick. When the user is not logged in, the push-settings path starts TradeLoginActivity with 279, and a RESULT_OK on 279 opens PushSettingActivity. AvatarSelectWindow starts ImageFileActivity with 273 for both "pick" and "take", so the host activity has to tell them apart by other means. The only problem is readability and drift. EditActivity declares its codes as a block whose comment says they run from 0x111 to 0x117. 273 is 0x111, 278 is 0x116 and 279 is 0x117, so these literals are really that block's values written in decimal.

I won't add new constants in MeFragment. I'll point the call sites and the switch cases at EditActivity's constants, probably REQUEST_CODE_LOGOUT and REQUEST_CODE_PUSHSETTING_LOGIN. I still need to confirm that both are declared as static final ints equal to 0x116 and 0x117. They must be compile-time constants to be usable as case labels. The values have to match exactly, because a mismatch would silently stop logout or push settings from firing. In the same spirit, I'll write REQUEST_CODE_AVATAR as 0x0111 so the block reads consistently. AvatarSelectWindow will use it and import EditActivity. The comments that cite 278, 279 and 273 need to name the constants instead.

The routing stays as it is. The logout and push-login requests go through the fragment's own startActivityForResult, so the results still reach MeFragment's onActivityResult. A test should check three things. The constants keep the values 273, 278 and 279. A RESULT_OK on the logout code calls onLogoutClick and a RESULT_OK on the push-login code starts PushSettingActivity. Any other result code does nothing.